The login and packet-handling code now treats the connection's sender as the holder of the incoming-packet state. It expects the last three packets received, the size of the packet being read, a byte count, an idle counter, whether an opcode byte is still due, and whether the sender was closed after a failed keep-alive. PacketSender has none of these. Its block fields use an unclear type and unclear names, and its cipher goes by another name, so callers don't line up with it. I want the sender to carry this state under the names callers use, and to offer a clean reset for a new session.

Today PacketSender keeps four fields of an unclear type `mg`: currentBlock, previousBlock, olderBlock and oldestBlock. The constructor only sets currentBlock to null, and nothing in this class reads them. The seeded random used for packet headers is exposed as headerWriter. Each place that binds or drops the stream calls worker.setHostAndResolve with a host or null and a scaled guard value. Nothing here stores where a read of the incoming stream stands. There is no packet length, no count of bytes received, no idle counter and no flag for a pending opcode byte.

The need comes from the callers. LoginManager clears loginConnection.secondLastPacket, thirdLastPacket, packetSize and idleCycles when a login completes. The handshake code in ClientLogic reads its status byte through the connection. The ignore-list code in DefinitionLoader2 builds its packet with sender.cipher. These names describe what the fields are: a history of received server packets and the stream cipher. So I am renaming rather than adding parallel fields. The four block fields become ServerPacket currentPacket, lastPacket, secondLastPacket and thirdLastPacket, and headerWriter becomes cipher. I am leaving spareWriter alone because nothing asks for it to change.

For the read state I am adding public packetSize, receivedBytes, idleCycles, opcodePending and closed. packetSize and receivedBytes follow the scaled convention used elsewhere. The real packet length is packetSize * -838541501, and -1 and -2 mark a length byte or short still to come. receivedBytes counts in steps of 4654125. I will record that in comments so nobody reads the raw value as a length. opcodePending starts as true, because a fresh sender's first incoming byte is an opcode. closed starts false, and the intent is that a failed keep-alive write sets it so later polls skip this sender. Where that gets set, and where idleCycles is zeroed on arrival, is reader code I still need to check. This class only declares the fields.

The class-level comment lists the fields that only the constructor writes. currentPacket should leave that list, since other code probably reads and writes it now. The constructor still sets it to null, which stays. The HostPinger method is now called setHostname, so all seven call sites move to it with the same arguments and guard values.

I am also adding resetBuffers(byte guard). It calls the existing clearQueue and sets buffer.position back to 0, so a new session does not inherit queued packets or a half-written outgoing buffer. I am reusing clearQueue instead of rewriting its body so there is one place that empties the queue. I still need to confirm that clearQueue really drops every queued entry. The guard byte is unused, like the other guard parameters in this class. Callers elsewhere, like client.connection.closeStream, enqueue and available, belong to other classes and need their own updates. Every reference to the old PacketSender names has to be found and moved over.

A test should check the following. A new sender has opcodePending true, closed false, and idleCycles, packetSize and receivedBytes at 0. After some bytes are written and a packet is queued, resetBuffers leaves the queue empty and buffer.position at 0. DefinitionLoader2 and LoginManager should compile against the new names and still reach the same cipher and packet history.